The block action handler still uses the old names for the condition callback, the player's collision check and the enemy-hit notification. The rest of the game is moving to one set of names, so blocks must keep slowing the player, clearing enemies and so on under those names.

Right now ActionHandler overrides handle(Block). It gates every block effect on the player being alive via isAlive2() and on canTouch(block). In case 4 it copies the enemy pool into an array and calls router.onEnemyCaught for each enemy. Game already routes enemy kills through onEnemyHit. The pickup listener already uses the player's collidesWith. Condition probably expects test(Block) now, so the handler no longer matches. I'll rename rather than keep bridging aliases, because aliases would leave two entry points that can drift apart. The @Override annotation will flag any mismatch with Condition.

The behaviour stays the same. The alive and collision guard and the return value that tells the caller the block was consumed don't change. Case 4 keeps iterating over an array copy, because onEnemyHit can finish an enemy and move it into the effect layer while the loop runs. I'll update the comment to name onEnemyHit. CollisionHandler already calls onEnemyHit in place of onEnemyCaught. Any other callers of handle or canTouch still need a check. A test should show that touching a type-4 block hits every enemy exactly once, and that a dead player or a block out of contact triggers nothing.